The enemy classes in the superMarie enemy package switch on their state and index their animation arrays with bare numbers such as 1 for the weak/walk state and 7 for death. That makes the code hard to read and easy to break. Comparisons against the hero's dead state also use a bare number, 98. These should use the named states instead, with no change in behaviour.

In this class the constructor sets state to 1 and plays act[1]. The logic switch has a moving branch under case 1 and a gravity fall under case 7, and the death setup uses act[7] and state 7. The boss class already compares against names like WEAK, RUN and DEAD in some places, so the Enemy base class probably defines these constants. I still need to check that WEAK is 1 and DEAD is 7 there. If they are, swapping the literals for the names in both the case labels and the act indices changes nothing at runtime. Using the names only in the switch would leave the act indices out of step with it.

The same swap belongs in the sibling weak enemies and the boss. Where they test the hero against 98, I'll compare to Hero.DEAD and add the import, after confirming it equals 98. Case 6 and the default stay numeric. I'll also drop the redundant float casts on vY in a few death branches. A test should show that each enemy still starts walking and still falls off-screen when killed.